When the Shetab card request succeeds, the callback tells the presenter's source listener to show the source list. It should instead have the destination card list for Shetab cards fetched, so the screen reflects the newly added card. It should also match how the Sepah card path is being aligned.

Right now CardResponseCallback decrypts the response body and reads "success". On success it calls presenter.sourceListener.showSource with SHETAB_CARD. That only switches what is shown. It does not reload destination cards, so a card that was just added may not appear. The matching Sepah callback is moving to viewModel.fetchDestinationCards, and the destination-card fragment is moving to descriptive view-model calls. I'll route success through presenter.destinationCardViewModel.fetchDestinationCards(SHETAB_CARD) so both callbacks refresh the same way. The error branch's loadingDialog dismissal and the catch block stay as they are.

The error dialog field on the presenter is now called callback, so the error branch creates the ErrorDialog2 into presenter.callback. It then shows it and attaches CardErrorDismissListener with the parsed jsonObject. I need to check that the presenter exposes destinationCardViewModel and a callback field of a dialog type, and that any other references to errorDialog or sourceListener are updated to match. The success branch still doesn't dismiss the loading dialog here. I'll leave that as it is, but probably confirm the fetch path handles it. A test should check that a success response triggers fetchDestinationCards with SHETAB_CARD. It should also check that a failure shows the dialog with the error number and description and attaches the dismiss listener.